The notification screen's code is hard to read. The public list of notification rows has a clumsy name, `stringsforNotification`. The network callback uses the misspelling "responce" for its parameter and for the parsed JSON object. The profile screen has the same problem: its change-password row is held in a vague `mLayout_ll`, and a local called `pick` holds the main activity. I want these renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same handling of each status code, same list instance handed to the adapter.

Today `NotificationFragment` keeps a public `ArrayList<HashMap<String, String>>` called `stringsforNotification`. It builds `NotificationAdapter` over that list once. In the callback for `notification_list.php` it clears the list and refills it in place from the "data" array, one map per item with "title", "message" and "date_time". The callback's parameter is `responce` and the parsed object is `responceObject`. That object is read for "status" and "message", for "message" again in the "-1" branch, and for "data" in the "2" branch. Nothing is wrong at runtime. The names are just misleading or misspelled, and that makes the clear-then-refill contract noted in the comments harder to follow.

I rename the list to `notificationRows`, the parameter to `response`, and the object to `responseObject`. I change no logic. The comment above the field says the instance is never reassigned so the adapter keeps seeing it. A pure rename keeps that true, because I touch only the identifier and leave the single `new ArrayList<>()` in the declaration. Renaming `onResponse`'s parameter is safe for the override, since parameter names are not part of the signature of `HitRequestCallBack`. In `ViewProfileFragment` I rename `mLayout_ll` to `changePasswordLayout` and `pick` to `activity`, and I cover both places where the click listener is set.

The list is public, so other classes might read `stringsforNotification` directly. I still need to search the project for outside references before renaming, or the build breaks. Every use inside the fragment has to move together: the adapter construction, the `clear()` and the `add(map)` in the parser. The same goes for each `responceObject` read, including the three inside the status branches. Missing one would simply fail to compile rather than change behaviour, which makes the rename low-risk. I am not fixing other oddities I notice, such as comparing a `JSONArray` to strings. That would be a behavioural change and belongs elsewhere.

There is little new behaviour for a test to cover. The useful checks are these. The project compiles. The notification list still shows rows after a status-"1"-style success. A second fetch replaces the rows rather than appending to them, which shows the same list instance is still cleared and shared with the adapter. Tapping the change-password row on the profile screen still opens `ChangePasswordFragment`.